Trigger DataWeave expressions such as a watermark are only checked for their result type. An expression that does not compile at all, for example a trailing operator, passes validation silently, and the connector is generated anyway. Such expressions should be reported with the compiler's own message so that authors see what is wrong before generation. Separately, for paged triggers the "item" binding is typed as the whole items array instead of one element. That makes expressions like item.updated check against the wrong type. "item" should be the element type.

Today validateExpression in DataWeaveExpressionValidationUtils calls isExpressionSyntacticallyValid, which compiles the script with the binding names as inputs and returns false on CompilationException. When it is false, nothing is reported. The type check runs only when compilation succeeds. So a broken watermark like "item.updated +" yields Optional.empty(), which is the same answer as a correct expression. The javadoc even says so. That silence is the bug: the rule is meant to catch bad trigger expressions, and a non-compiling one is the worst case.

I want the compiler's message to surface. The simplest shape is to turn the boolean helper into getCompilationError returning Optional<String> holding e.getMessage(). When it is present, I return getValidationError(expression, identifier, message, rule), the same builder the type-mismatch path presumably uses, so results look uniform. I could instead wrap the message or throw, but reusing the existing ValidationResult path keeps callers unchanged. Blank expressions still skip compilation and count as valid. A null expression still returns empty. The javadoc and inline comment need updating to match.

The second problem sits in TriggerDataWeaveExpressionsShouldReturnExpectedMetadataTypeRule.BindingsBuilder.item. A paged trigger's output schema is the paged operation's output, which is the items array, yet item currently gets the inferred type of that whole schema. Then "item.updated" is checked against an array rather than an object with an updated field. I'll unwrap: if the inferred type is an ArrayType, use getType(), otherwise keep the type as-is so non-paged schemas behave as before. Only the top level is unwrapped, which is all the paged case needs.

The test should pin both behaviours against one schema. It should be an object whose $ref points at its items array of objects with a string updated field, used for both payload and item. Allowing string or number as expected types, "item.updated" must give Optional.empty(). That proves item resolves to the element and the field types as string. "item.updated +" must return a result whose detail ends with the compiler's text "Value expected at 14 in: item.updated +". I'm relying on the compiler's message format there, which is probably stable enough, and checking only the suffix keeps it from depending on how getValidationError prefixes the detail. The identifier passed in for the test can be something like "onPagedTicket".